The playlist manager service works, but its load, save and expand paths are hard to read. They are full of null checks on objects that were just constructed, a repeated test of the same condition already checked by the surrounding branch, a bare one-day constant written as a raw millisecond count, and generic names like intent1 and e1 reused for unrelated intents. Please tidy this code so that what each branch does is obvious at a glance, without changing any status transitions, broadcasts or the default one-day age limit.

Right now loadPlaylist creates a new Playlist.PlaylistLoader and then immediately asks whether it is null before doing anything. The save path does the same, and the expand path checks a freshly built Playlist.PlaylistBuilder for null. A constructor in Java either returns an object or throws, so these guards can never be false. All they do is push the real logic one level deeper and suggest to a reader that a null is possible. I want to drop them and let the try blocks sit directly after construction.

The same kind of redundancy appears in the handler for the load action. The branch is entered under playlist != null, and inside it the code checks playlist != null again before building the loaded intent. In the expand path, the branch that leads to building the playlist is written as else if (playlist != null), even though the earlier cancelled branch already reads playlist.id. That means playlist is assumed non-null by that point. I still need to look at the code just above to confirm a null playlist is rejected before this chain. If it is, a plain else is accurate. The inner expandedPlaylist != null check after setting EXPANDED is similar. AudioService.onPlaylistExpanded already receives expandedPlaylist unguarded, and the comment about a cancel winning suggests an if/else chain that only reaches this branch with a built playlist. I will verify that the enclosing condition excludes null before removing the inner check.

Naming is the other problem. Three different intents are all called intent1, and they shadow-adjacent the handler's own intent parameter. I will call them loadedIntent, notLoadedIntent and expandedIntent so each broadcast reads as what it is. The catch variables become e. The local loadTimeMillisecs is really an age, now minus loader.loadedTimeMillis, so ageMillisecs says what the staleness comparison is about. The comparison itself stays exactly the same: stale when the age is negative or greater than maxAgeMillisecs, and only when maxAgeMillisecs is positive.

The default maximum age is the literal 86400000L with a comment saying one day. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Using it lets the code explain itself and avoids a typo-prone literal. That needs an import of android.text.format.DateUtils. I considered adding a private constant in this class, but the framework value already exists and is unambiguous. The comment example in loadPlaylist that quotes 86400000 is still a correct illustration, so I leave it.

Nothing outside this file needs to change. Every setStatus call, the order of status transitions (LOADING, then FRESH/STALE/NOT_FOUND/ERROR_LOADING; SAVING, then SAVED or ERROR_SAVING), the order in which AudioService.onPlaylistLoaded is called before the loaded broadcast, and the extras put on each intent stay as they are. The exception handling keeps the same split: FileNotFoundException leads to NOT_FOUND, other IOException leads to ERROR_LOADING with a stack trace, and save failures lead to ERROR_SAVING plus broadcastError.

Since this is meant to be behaviour-preserving, tests should pin the observable results. Loading a missing file should broadcast not-loaded with NOT_FOUND. A file older than a day should give STALE when no max age is supplied. A timestamp in the future should also be stale. A max age of zero should skip the age check. A fresh load should broadcast loaded with the filename and playlist id and update currentPlaylist. Expansion should broadcast expanded with the new id. A save failure should produce ERROR_SAVING and an error broadcast.